In the Island terrain generator, several named constants are not actually used. The docs for LEAN and for the tarn-grid half-span TG admit that the code writes 0.13 and 36 inline, so editing the constant changes nothing. The same goes for sea level (63) and the tarn rim distance (7 instead of DMAX). A few names are also unclear, such as shLevelHolder, maxW, F and a1/b1/c1. I want the constants to actually govern the code and the names to say what they hold. For any seed, the generated terrain must come out exactly the same as now.

Right now the class declares LEAN = 0.13, SEA = 63, TG = 36 and has a DMAX, but the code repeats the literals. surfaceLean and surfaceAt compute the lean with 0.13 inline. The tarn flood fill, groundCell, the lake search and the TarnGrid construction all write 36 and 36 + 36 * n for the centre cell. The tarn rim check in baseAt tests sd < 7 with a comment saying 7 is DMAX. The arch's low end is set with aLoH = 63. The Javadoc on LEAN even warns that changing the constant alone changes nothing. That is a trap for whoever tunes these values next.

The fix is to make each constant's uses refer to the constant and then drop the warnings from the docs. I am not adding new constants, because the existing ones already have the right values. 0.13 becomes LEAN in both lean formulas, 36 becomes TG in every grid-index and offset expression, 7 becomes DMAX, and 63 becomes SEA. n is already computed as 2 * TG + 1, so TG + TG * n is the same centre cell 36 + 36·73. I also replace 6.283185307179586 with Math.PI * 2. Multiplying by 2 is exact in binary floating point, so that gives the identical double. I leave the odd literal 0.6000000000000001 in the stream-routing check alone. Touching it could shift the threshold, and this cleanup must not change output.

Next are the names. shLevelHolder becomes shLevel in the field, the accessor, the baseAt use, the assignment in complete(), and the shelfReady comment that mentions it. In the constructor, maxW really measures how far the spine reaches from the origin, not a width, so I rename it spineReach. The cave-size loop variable F becomes scale. The quadratic Bézier weights a1/b1/c1 become wm/wk/we, matching the mu/ku/eu control points they multiply. In the stream walker, the five-slot array sd holds the strait distance at a candidate step, while here holds it at the current point. Calling it there makes the comparison there[0] <= here[0] read naturally and avoids confusion with the tarn sd arrays elsewhere. The temporary hi in baseAt, assigned straight to b.hw, can be inlined.

complete() copies this.shSide into a local. I want to drop that copy so later code reads the field directly. That only keeps behaviour if shSide is not reassigned inside complete() before those reads. I still need to check that before removing it.

Other edge cases to check. DMAX's type should be such that sd < DMAX compares the same as sd < 7. aLoH and SEA are both doubles, so that assignment is unchanged. The rename of sd to there must catch every use inside the loop, including the pathDist call, so the old name does not silently pick up something else in scope. shLevelHolder is private, so no other file should reference it, and nothing outside the class needs to change.

All of this should be behaviour-neutral, and the test should prove it. Across several fixed seeds, the test should build and complete an Island and compare against values recorded before the change: shelfLevel(), boundR, the cave fields caveA and caveB, surfaceLean and heightAt over a grid of (u, v) samples, and the tarn grids' u0, v0 and sd arrays. The values should match bit for bit. A second check is useful too: altering LEAN or TG in a scratch build now actually moves the output, which is the whole point of the change.